When a picture zooms back from full screen, both from the detail cover and from the gallery overlay, the starting full-screen fit should hold the picture centred in the view. Nothing checks this today, so an off-centre fit could slip through unnoticed. Both screens' tests should catch it.

The shared test helpers in TestSupport cover settling views, the last sent message and resetting app singletons, but nothing checks where a matrix places a bitmap. Two views need the same check: the ZoomImageView behind the detail layer, after resetMatrix, and the gallery's TransitionImageView, after restoreFit. Writing the geometry inline in DetailLayerTest and PictureLayerTest would duplicate it, so I put one static helper here that both can call with the view, its draw matrix and the bitmap.

The helper maps the bitmap's full bounds, from 0,0 to its width and height, through the matrix with mapRect. It then compares the rectangle's centre with half the view's width and height. I allow a tolerance of 1 because scaled float coordinates rarely land exactly. It deliberately checks only centring, not scale, so it holds for both fit-to-width and fit-to-height cases. The view has to be laid out first, or the zero size makes the check meaningless. Fully qualified names keep the imports of this file unchanged.